Output from the test server's `run` only covers what is printed while its own console lines execute. Anything printed in between, such as startup messages, scheduled tasks or separate setup calls, is lost to the next assertion. Each call should instead return everything printed since the previous call, or since the server started.

Today `run` notes `buffer.size()` as the start, feeds each line to `server.console`, and returns only the bytes added during that loop. Output printed outside the loop never reaches any `run` result. That includes output after `enablePlugins` in the constructor, and probably output from ticks or other calls made between runs. Tests that chain calls or read delayed messages therefore miss text. I'll keep a `read` offset in the class. I'll set it to the buffer size right after `enablePlugins`, so the plugin's startup text stays in `output()` but not in the first `run`. Each `run` then returns from `read` to the current size and advances `read`.

Resetting at the end, not the start, is what captures the gaps. Startup chatter is still left out because `read` begins past it. The tests should check that text printed between two runs appears in the second one, and that consecutive runs never repeat output. I'll update the javadoc to match.